Array copies in this class still go through the old internal array helpers, whose names are unclear. The codebase is moving everywhere to a single, readable array wrapper API. This spot, the certificate extraction in aU, should use it too so it matches everything else and stays maintainable.

In aU, when the loop finds a record whose id has low 16 bits equal to 3, it allocates certificate with (size & 65535) - 4 bytes. It then copies that many bytes from data, starting at i + 4, and breaks. The copy goes through com.belvovio.watermark.internal.c.a.e.i.b.w.a, and both arrays are wrapped with com.belvovio.watermark.internal.c.a.e.s.b.aJ. Those names say nothing about what they do. Other classes such as PropertyHelper, DocumentEntry and BinaryPayload are switching the same pattern to SystemArray.copy and SystemArray.wrap, so this call should switch too.

I'm keeping the arguments exactly as they are: source offset i + 4, destination offset 0, and length (size & 65535) - 4. That way the bytes copied and the bounds behaviour stay the same. I replace the call and the wrapping one-for-one and leave the loop logic alone. A test should parse a record with id 3 and check that the certificate bytes match the ones following the 4-byte header. I still need to check that no leftover import of w remains in this file.